The test Javadoc comments in EditorTest, and in the other test classes, begin with references like "Job 14:", "Jobs 3-4:", "Issue 3 job 2:" or "Jobs 19-20 branches:". These numbers point to some outside breakdown of work. Someone reading the tests cannot resolve them, and they go stale as that breakdown changes. Each comment should just say what behaviour its test checks, starting with a capital letter, and leave the tracking numbers out. The tests themselves must not change.

Every test in EditorTest has a one-line Javadoc of the form "Job N: description". Examples are backgroundColour and backgroundPicture under Job 14, changePhoto under Job 15, deselect under Job 16, save and saveFails under Job 17, quit under Job 18, and fromHome under "Jobs 3-4". The descriptive part already stands on its own. The prefix adds nothing a reader of the test can use. It only ties the comment to a numbering scheme that lives outside the code. The same pattern appears in StickerTest, PhotosTest, StartTest, QuotesTest and AddTextTest. There it also shows up as "Issue 2 (7)", "Issue 3 job 1" and "Jobs 21-22 branches".

I could rewrite each comment more fully or swap the numbers for section names. But the existing descriptions are already accurate, so the least disruptive edit is to drop the prefix and capitalise the first word that remains. "Job 14: background colour." becomes "Background colour." and "Jobs 3-4: the editor shows Home's picture." becomes "The editor shows Home's picture." In the other classes, the "...branches:" comments keep only "Branches:" so that they still mark themselves as the branch-coverage tests. StartTest's first comment loses both the "Issue 2 (7)" and the "issue 3 job 1" references.

Only comments change. No test bodies, annotations or assertions are touched, so the behaviour of the suite should be identical. There is nothing new to test. What I need to check is that the files still compile and the tests still run green. I should also search the remaining test files for any leftover "Job" or "Issue" prefixes, since further files probably carry the same pattern and ought to be cleaned up in the same way.